On the payment list screen, while the app is in the foreground, pressing any key (volume, menu and so on) fires the back arrow and closes the screen. Only Back should leave the screen this way. Other keys should behave normally.

Right now onKeyDown in PaymentListActivity checks only AppStateUtil.isAppForeground(this). When that is true, it calls performClick on iv_back for whatever key arrived. So a volume press can close the screen. After the click it still falls through to the superclass handler. For Back, that probably means a second finish or back dispatch on top of the one the arrow click already triggers. In the background branch, Back sets RESULT_OK with an empty Intent, and I'm leaving that branch alone.

I'll add a KEYCODE_BACK test to the foreground condition. When Back is pressed in the foreground, I'll return true after the click so the superclass doesn't handle it again. All other keys, in either state, drop into the else branch. There the existing Back check skips them and they reach super as before. I'll also update the comment so it matches. A test should check two things: a volume key in the foreground doesn't finish the activity, and Back in the foreground triggers the arrow's behaviour once and returns true.